Sharing from the dynamics list has two problems when storage permission is involved. When the app asks for write-storage permission from this page, the user's answer never comes back to the page, so the pending download or single-image share does not continue after permission is granted. Also, a text-only share can reuse saved-image paths left over from an earlier share. The same flows in the other share pages need the same fixes.

Right now both permission checks in MyDynamicFragment, the one in checkPermission before toDownloadImage and the one before toWeChatOneImage, call ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's handlers for GET_PERMISSION_REQUEST and GET_PERMISSION_REQUEST_ONE only run if the activity forwards the result, and that forwarding probably depends on a chain of hand-written relays. MaterialFragment already has one, a loop over child fragments commented as being fed by MainActivity. I'd rather call the fragment's own requestPermissions so the support library delivers the result straight to this fragment. Keeping and extending the relays would be more fragile. Once the sibling fragments request for themselves, I can delete the relay in MaterialFragment, or a child would get the result twice. Whatever forwarding MainActivity does still needs a look.

The second fix is in the text-only share path. When there are no images, the content goes to the clipboard and toWeChat runs, but mSaveImage may still hold paths from an earlier image share. Those paths would then be treated as part of this share, including the cleanup on cancel. Clearing the list before toWeChat stops that. A test should check that granting permission from this fragment resumes the download or the single-image share, and that cancelling a text-only share right after an image share does not touch the earlier files.